Several names in the invoice-creation and bill-payment screens say something other than what they hold, which makes the code easy to misread. In the invoice screen, `CurrentRate` holds the selected position in the currency spinner, not a rate, and loop counters are called `abc` and `asd`. In the bill-payment screen, `selected_cat_id` and `payeeid` hold display names, not ids. The confirmation screen reads those fields too. Please rename these so each name matches its content, with no change to how the screens behave.

In the invoice screen, a static int `CurrentRate` is set from `getSelectedItemPosition()` in the spinner's `onItemSelected`. It is passed to `change_currency` from there and from the amount field's `afterTextChanged`. It is reset to 0 in `update_currency_Spinner`, and it is used as an index into `Fc_Cre8Invoice.rate` inside `change_currency`. So it is an index into the currency list, not a rate. Someone reading `rate[CurrentRate]` could easily think a rate is being used to index rates. I want to call it `currency_position`, which says what it is. The loop counters `abc` in the show/hide layout method and `asd` in `update_currency_Spinner` carry no meaning. `row` fits the first, since each pass lays out one label/box/result row, and `idx` fits the second.

The bill-payment screen has the more misleading case. `selected_cat_id` is filled from `Fc_PayBill.cats[...]`, while the real id goes into `catid` from `catsID[...]`. Likewise `payeeid` is filled from `payee_array[...]`, while `selected_payee_id` gets the value from `temp_array`. Both fields actually hold names, so I rename them `selected_cat_name` and `selected_payee_name`. Because they are public statics, the confirmation screen that builds `RESULT_STR` from them must switch to the new names in the same change, or the build breaks. The order it adds them in (phone number, category, payee, account, holder, amount, and so on) stays as it is. Before renaming I'll search the project for any other readers of `selected_cat_id` and `payeeid`. The compiler will flag any I miss anyway, since these are plain field references. I'll also rename the `abc` loop counter in that screen's layout method to `row`, for consistency.

I could have tried to make the invoice screen use a real rate value instead of a position, or turned the payee/category pairs into a small object. But the goal is readability without changing behavior, and those options would change data flow across screens. Renaming is the least risky step that removes the misreading.

Something I notice but am deliberately not changing: `change_currency(int currency)` ignores its parameter and reads the static field directly. Every caller passes that same field, so after the rename it still behaves exactly as before. It deserves its own look later. Similarly, both layout loops call `findViewById(row)` with the loop index as a view id, which probably relies on boxes being created with those ids elsewhere. The rename keeps that exact use, so nothing shifts.

On edge cases, a rename in Java is mechanical, but I need to be careful not to shadow anything. `row` must not collide with an existing local or field in either layout method. `idx` must not collide in `update_currency_Spinner`. The `recover` logic, which decrements when hiding the account-holder row in the invoice screen and the other-amount or remark rows in the payment screen, must keep reading the same array positions.

For testing, behavior should be identical, so tests should pin the existing outcomes. Choosing the nth currency should convert using `Fc_Cre8Invoice.rate[n]`. Refreshing the spinner should reset to position 0 and recompute. Hide and show should produce the same top margins and visibility for each row. On the payment side, the confirmation list should still show the selected category name and payee name in the second and third slots.